The pipeline's "modified" state is exposed under names that suggest a UI feature rather than what it actually means. Callers ask whether the "simple UI" is active and set a "simple UI override" when they really mean that the pipeline has unsaved changes. This state drives the asterisk in the window title, the macOS document-modified marker, and the save-on-close decision. The misleading names make those call sites hard to read and easy to misuse. The state should be named for what it is, without changing when a pipeline counts as modified.

Today Pipeline keeps a boolean called simpleUiOverride, which is set through setSimpleUiOverride and read through isSimpleUiActive. That getter ORs the flag with the attached simple UI frame's hasUnsavedChanges(), or returns the flag alone when no frame is attached. Every consumer treats the result as "dirty". In PipelineFrame that covers the title and Window.documentModified update, the early return in the save prompt (taken when switchmode isn't 1 and either nothing is unsaved or the base dir is inside a jar), and the setters for module instance name, enabled and exported state. Opening the settings dialog also marks the pipeline dirty. Elsewhere the flag is read by getDisplayName's asterisk and set by ModuleBase.storeCurrentUIValues, by a write that fails, and by a load whose preferences were format-converted. Most of the comments already explain the flag in terms of unsaved changes, so the names and a few comments are the only things that are off.

I'll rename the field to unsavedChanges, the getter to hasUnsavedChanges and the setter to setUnsavedChanges. The getter's name then matches the frame method it already delegates to. I'm choosing a straight rename over adding a separate dirty flag next to the old one, because a second flag would invite the two drifting apart. Both the getter and setter are public final, so every caller across the project has to switch over together. That means PipelineFrame, ModuleBase and Pipeline itself. I still need to search for any other users of the old names before removing them. I'll also reword the comments that talk about "override" so they describe unsaved changes.

The semantics must not move. The getter still ORs with the frame's own state when a frame is attached. The write path still stores the negation of the write's success. Load still marks the pipeline dirty only when conversion returned a different preferences object. The settings dialog still marks it dirty whether or not anything was edited, and the comment there should say so. The jar check in the save prompt stays as it is.

A test should check a few things. A freshly loaded pipeline that needed no conversion reports no unsaved changes. Calling setModuleEnabled, or any of its siblings, makes hasUnsavedChanges true and adds the "*" prefix where the screen menu bar is not in use. A successful write clears the state and a failed write sets it. A pipeline whose preferences were converted on load comes up dirty.